Traveller's boots raise the wearer's step height. If a player takes them off and drops or stores them elsewhere, the raised step stays for good. Once no such boots are on the feet, the step height should go back to normal.

Today ItemBootsTraveller only resets step height from inside the item's own tick path. When the stack's tick runs and it is no longer the feet item while GRANTED_TAG is set, it writes PLAIN_STEP_HEIGHT back and clears the tag. That only works while the boots stack is still ticking on the player. Once it is dropped into the world or put in a chest, nothing ticks it, so the raised step and the tag stay behind.

The player's own tick does still run. So the boots class gets a static PlayerTickEvent handler. At the END phase, if GRANTED_TAG is set and the feet slot does not hold ItemBootsTraveller, it does the same reset. For that handler to fire, the class has to be registered on the event bus in the main mod class, next to ItemHoverHarness. I check the item class and not stack identity, so swapping one pair for another does not drop the step. The test should clear the inventory, put boots on the feet and tick, and expect a step of 1.0. Then it empties the slot, ticks again and expects 0.6.